The live studio's exit panel has a lock entry. Nothing in the activity's tests pins down what happens after that entry is tapped, so the lock-the-room flow could break without anyone noticing. The flow should work like this: the host taps lock, a password prompt appears, and entering a code and confirming asks the server to lock this live with that code. When the server agrees, the lock tip is shown. The goal is a test that drives this whole path end to end, so regressions in room locking get caught.

The existing tests in this class already open the room against a local IdlTestServer. They answer op 4616 with the live's main data, wait for getFragmentState() to reach 1, and drive the activity through onBackPressed. Calling back twice brings up page.morePanelPopup, which is the exit panel, so I can get there the same way the neighbouring tests do. What no test covers yet is the lock entry in that panel and what happens after it. That path has several hand-offs: a click, a dialog, a typed password, a network request, and a response that opens another dialog. Any of them could silently break.

I want the test to follow the real user path instead of calling a presenter or helper directly. Calling a helper would be shorter, but it would skip the click wiring on llLock and the dialog's confirm button, and those are exactly the parts most likely to drift. I'll tap llLock in the popup's content view and let the main looper idle. Then I'll take ShadowDialog.getLatestDialog() and check that it is a LivePasswordInputDialog and that it is showing. Next I fill its PasswordInputBoxView (pibInput) with "2468" and click tvConfirm. This needs three imports: LivePasswordInputDialog, LiveRoomInfoMoreLockRoomTipDialog and PasswordInputBoxView.

On the server side, I answer op 12674 with a ResponseManageLiveLock carrying rcode 0. I build it with buildPartial so that any required fields I don't care about don't throw. The room is set up fresh inside the test: I stop and destroy the default controller and call openTheRoom() after registering the answers. That way the 4616 answer, which sets state 1 and the name "room", is in place before the activity starts loading.

The test needs to check three things. First, a request for op 12674 actually arrives. I wait on server.opRequests containing that key, because the request goes out off the main thread. Second, the parsed RequestManageLiveLock carries LIVE_ID and exactly "2468" as the password. That proves the typed code and the current room both reach the wire. Third, after the success reply, a LiveRoomInfoMoreLockRoomTipDialog appears among ShadowDialog.getShownDialogs(). I check that list with waitFor and not getLatestDialog, because the tip arrives asynchronously and other dialogs may stack on top of it.

A few edge cases matter. The password dialog check is an instanceof plus isShowing, so a stale earlier dialog doesn't make it pass. The 60-second timeout keeps a missing request from hanging the suite. I'm not testing the failure rcode or an empty password here; those would be separate cases if needed.